The EpisodeListTest helper that opens the episode list from a series' progress control can hand back before the movie page is gone. That page also shows the series' next episode, so text lookups such as "Arrival" may match it. The helper should return only once the episode list alone is on screen, so assertions stay reliable.

Right now the helper clicks the progress node and waits for navController.currentDestination to become R.id.episodeListFragment. Then it waits for markNode to find "Arrival" in the decor view and returns that view. The destination id changes as soon as navigation starts, but the outgoing MovieFragment can keep its view attached during the transition. Because the movie page shows the next episode too, the "Arrival" lookup may hit that stale node and not the list row. Later checks on texts or checked state then read from the wrong screen and may flake.

I'll add a wait between the two existing ones. It takes the fragment at ViewIds.navHostContainer and waits until none of its childFragmentManager.fragments is a MovieFragment whose view is still non-null. I'm keying on the view rather than on the fragment being absent, because a fragment can stay in the manager with its view already destroyed. The test needs the MovieFragment import for this. The other changes in the episode check handlers are separate and leave this helper unaffected.